The mini downloading-music list adapter still depends on the old time-formatter helper for things that have nothing to do with time: placeholder text for missing song, singer and album names, and the "downloaded / total" size strings. It also asks the download manager about a URL through the older download-state query. The rest of the mini player screens are moving to the shared utility and download APIs, so this adapter should do the same. Row text, icons, tags and size display must look and behave exactly as they do today.

Today the adapter's bind logic works out a display key from the stored status of each RadioFileInfo and then fills the row. For status 2 it asks DownloadManager.getInstance().isDownloading(url) whether that URL is live. If it is, the key is 3 (cancel icon, progress bar, sizes). If not, the key is 2 (paused label, failed icon). The same query runs again further down as real_pause to pick the final icon and tag. Every name, singer and album field goes through TimeFormatter.textOrDefault(value, "unknown"). The two size strings come from TimeFormatter.formatSize(bytes, 2, 2).

The cause is the wider cleanup in the mini player code. The activities and fragment that go with this adapter are dropping the TimeFormatter import and pulling in com.evvero.phone.util.CommonUtils. They are also moving from EventBus/EventBusRegistry to HandlerRegistry with AbstractDownloadTask.addListener, and from ActivityRegistry to EventDispatcher. This adapter is one of the remaining callers of the old helpers. It has to move with them, or it will probably stop building once the old text and size helpers are retired.

I am making a direct swap rather than adding a local helper or a thin wrapper around the old names. The placeholder calls become CommonUtils.defaultIfBlank(value, "unknown"). The size calls become CommonUtils.formatBytesInUnit(bytes, 2, 2), passing the same two numeric arguments. The live-download query becomes DownloadManager.getInstance().hasTask(url), in both places it is used. A wrapper would keep the misplaced TimeFormatter dependency alive for no gain, since all the other screens call CommonUtils directly. The branch structure and the display-key mapping stay as they are. So do the drawables and tags (1 and 3 among them) and the "已下载" and "已暂停" labels.

The edge cases are in the semantics, not the syntax, and each one needs a look before I trust the swap. First, "blank" versus "default": if textOrDefault only replaced null or empty strings, then whitespace-only names will now show "unknown". Second, I need to confirm that formatBytesInUnit reads its two int arguments the same way formatSize did, probably as decimal places and unit handling. Otherwise the "downloaded/total" text will shift, for example at zero bytes or right at a unit boundary. Third, and most important, is hasTask versus isDownloading. If hasTask is also true for a task that is queued but not yet transferring, a status-2 row for a queued item will now get the cancel icon, tag 3 and the progress bar instead of the paused label. That may be the intended reading of "has an active task", but it changes what users see. The comments above both checks talk about an "actively downloading" URL, so I will check that they still hold.

Nothing else in this file needs changing beyond the import. The CommonUtils import replaces the TimeFormatter one. The variable names download_pause and real_pause are misleading, since true means a download is in progress. I am leaving them as they are to keep this change narrow. Other callers of isDownloading or TimeFormatter elsewhere in the project still need a sweep so that the old helpers can actually go.

A test should bind rows for status 2, 3, 4 and 7, and one other value, and check the visibility, icon, tag and labels for each. The status-2 case should run with the manager reporting a task for the URL and without one. It should also pin down the placeholder: null, empty and whitespace-only names should each give the expected text. Finally it should check a few byte counts, including 0 and the file size, so the size strings stay as they were.